The code that builds the track info dialog in the podcast activity copies the incoming audio item and stream info into extra local variables with slightly different names before posting its work to the handler. Every later use reads those copies rather than the values passed in. This makes the code harder to read and easy to get wrong when someone edits it. It is unclear which name is the real one, and a future change could update one and not the other. The dialog should read the item and stream info directly, and what it displays must stay exactly the same.

Right now the method clears trackInfoItem and trackInfoTask. It then makes item1 and info1 as final copies of item and info. If handler is not null, it posts a runnable that builds the dialog text from those copies. When info is non-null and is not StreamInfo.none(), the title becomes the item title, plus the song title after two line separators if the song title is non-empty. It also builds the online/offline status line and the listener, peak, max and bitrate lines. Otherwise the title is just the item title. After that it sets the description, resets the scroll position, shows DIALOG_TRACK_INFO and calls differsFromLastBadHtml with the item's uri.

The copies exist only so the anonymous runnable can capture the values. Java allows an anonymous class to capture a local or parameter only if it is final or effectively final. Within this body, item and info are never assigned; the null assignments at the top go to the fields trackInfoItem and trackInfoTask. So the parameters can be captured directly. I still need to check the method signature and any code before the context I'm working in, to confirm that nothing reassigns item or info and that the source level accepts effectively-final captures. If it doesn't, the parameters should be marked final in the signature. Keeping a cleaner-named alias would only rename the same problem, and moving the body into a separate method would grow the change beyond what's needed.

So every reference to item1 and info1 becomes item and info, and the two copy declarations go away. The logic stays identical: the same null check, the same identity comparison against StreamInfo.none(), the same string resources and format arguments, and the same order of field assignments before showDialog. No other file should need to change. Other methods that call this one don't see local names.

A test should confirm that the dialog output is unchanged. With a real StreamInfo that has a non-empty song title, the title should be the item title, two line separators, then the song title. With an empty song title, or with null or StreamInfo.none(), the title should be just the item title. In the none/null case the Shoutcast info string should be empty. The description should come from the item, and differsFromLastBadHtml should still receive the item's uri.